The tests for the More menu lists, and for the detail screens next to them, carry short reference codes such as "A10", "A24" and "A33". Some sit as trailing comments on one-line tests. Others open the KDoc summary of a test. The codes point to a numbering scheme that the test source does not explain. A reader cannot tell what they mean, and they will drift as the scheme changes. The tests should describe themselves in plain language only. The codes should go, while every test's name, arguments and wording stay as they are.

Right now MoreMenuListsTest has a block of one-line tests. Each one calls opens with a tab id and a few texts expected on screen, for example opens("docStore", "Employment contract.pdf", "Greta Lund"). Every line ends with a padded comment like "// A10" or "// A24". The longer tests below, documentSearch, loginRequestList, housekeepingStatusFilter, teamDepartmentFilter and the three visitors filters, each start their KDoc with a code and a colon, such as "A33: the Dates filter keeps…". DetailsTest follows the same pattern. Its opensDetails lines end in codes like "// A29" and "// A7", and its KDoc summaries begin with "A23:", "A17:", "A19:" and, in one case, "A24, A23:".

The trouble is that the codes carry no meaning inside the test source. They probably refer to some external checklist of screens or acceptance items. That link is not explained anywhere the tests live. A reader has to guess what "A16" means, and the mapping can quietly go out of date. The descriptive part of each comment is already enough on its own, because the test names and the prose say what is checked.

The fix is to strip the codes and keep everything else. For the one-liners I drop the trailing comment completely, along with the alignment padding that only existed to line the codes up. For the KDoc summaries I remove the "Axx: " prefix and capitalise the first word of what remains. So "A10: a search word that no document holds…" becomes "A search word that no document holds…". I considered writing a sentence for each one-liner to replace its code, but the function names, such as lostAndFound and teamOrganisation, and their arguments already say what they open. Extra prose would just repeat them.

Some edge cases need care. The loginRequests line has a longer argument, BackendStandIn.seedDate("2026-12-14", "dd/MM/yyyy 08:00"), and its comment sat far to the right. The call itself must stay exactly as it is. Some summaries hold more than one code, like "A24, A23:" in DetailsTest, so the whole prefix has to go, not only the first code. I must not touch ordinary inline comments inside test bodies, such as the ones in visitorsDatesFilter and visitorsAuthorisedByFilter that explain the seeded visits. Those are real explanations, not references.

Other files change along with this one. DetailsTest gets the same treatment, and probably further test files carry the same scheme too. Those still need a look so the cleanup is consistent rather than partial. I should search the test sources for the "// A" comment pattern and for KDoc lines that start with "A" followed by digits and a colon, so I don't miss any.

No behaviour changes here. The assertions, the tab ids, the expected strings and the fromMore labels with their timeouts, like the 3000 passed for "Login requests", all stay the same. No new test is called for. The existing suites should compile and pass unchanged, which confirms the edit touched only comments. A quick search afterwards for leftover "A" codes in these files would confirm the cleanup is complete.